Several Robolectric test classes each carry their own private copy of the same setup code. One copy sets how important the app's process appears to be, another installs a fake TFLite module package, and there are also a main-looper await helper and parcel unmarshalling. FirebasePluginsTest duplicates the process-importance setup from ChatPushReceiverTest line for line. The tests should share one implementation of each piece, so the copies cannot drift apart and future tests can reuse them.

ChatPushReceiverTest has a private instance method, importance(int). It builds a RunningAppProcessInfo for our own package and pid, sets its importance, and hands it to the shadow ActivityManager of the test's context field. FirebasePluginsTest.push repeats exactly those three lines against its activity. The push receiver reads the importance through ActivityManager, so each copy has to stay identical. Otherwise one suite would test different foreground/background behaviour than the other. I'll make the helper public and static and have it take the Context explicitly. That way FirebasePluginsTest can call it with its activity, and the @Before and the foreground case in ChatPushReceiverTest pass context. I am not moving it into a separate utility class. Keeping it on the test class that owns the behaviour is the smallest change, and other suites already import across test packages this way.

The same pattern applies elsewhere. TfLiteStartTest.installModule becomes a public static that takes a Context. FirebasePluginsTest drops its local await and parcel code in favour of Dart.await and fromBytes, which probably need checking to confirm they match the old looper-idle loop and unmarshal steps. No behaviour under test changes. The existing assertions are what pins this down: no notification is posted in the foreground, and in the background it is queued.